The AdServerFactory, and the other module factories in the project, are typed against opaque short names: N5.c_2 as the factory interface, p6.a_2 for every provider field and parameter, and N5.e_2.f for the null check on the module's result. Nobody reading the injection graph can tell what these types are. The factories should refer to the standard Dagger factory interface, the javax.inject Provider type and Dagger's Preconditions helper by their real names. Behaviour must stay the same, so the wiring can be read and kept up by anyone who knows Dagger.

AdServerFactory currently holds a CoreModule and four providers, typed as p6.a_2, for Context, DeviceInfoSource, ApiConfig and UserAgentSupplier, in that order. The static provideAdServer passes its arguments to module.provideAdServer and runs the result through N5.e_2.f before casting it to AdSdk. Going by the shape, p6.a_2 is probably javax.inject.Provider, N5.c_2 is probably dagger.internal.Factory, and N5.e_2.f is probably the non-null check from dagger.internal.Preconditions. The short names hide all of that, which makes the graph hard to follow.

I am replacing each opaque name with its fully qualified Dagger or javax.inject name: the implemented interface, the four field types, the constructor and create parameters, and the call that wraps provideAdServer's result. I am writing fully qualified names inline and not adding imports, so the edit stays local to each declaration and cannot clash with the file's existing imports. The method name f on Preconditions stays as it is for now. Whether Preconditions really exposes f, or whether this should be checkNotNullFromProvides, still needs a look before this compiles. The same goes for the generic parameters, which I am leaving raw here and on the Provider fields.

The same mechanical rename has to run across every sibling factory: AdInfoProviderFactory, LocationProviderFactory, AdServerConfigFactory, the analytics factories, SectionStateFactory and any others. A mismatch between them would break the component that calls create. The get override below the shown part probably calls the fields' get methods, and those must resolve against Provider. A test should build the factory with stub providers and check that get returns the module's AdSdk. It should also check that a null result from provideAdServer is still rejected.